The ad request code hashes its token through its own general hash helper, while other modules each use yet another MD5 helper. We want every caller on one shared MD5 utility, without changing the token or the secret that the server receives.

In S2sAdController, the ad request puts the current time in milliseconds into the form as "token". It hashes that token with HashUtils.hash and picks the characters at indexes 2, 4, 7, 9, 12 and 22 to build tempSecret. That secret is then combined with the UTC+8 hour to encrypt the token. StoragePaths uses HashUtil.hash and the AR loaders use MD5.encode for the same job, so the project carries several near-duplicate digest helpers. I am moving all of them onto Md5Utils.md5 from app.util2. Here that means swapping the import and the single call; nothing else in the method moves.

The risk is output format. tempSecret is taken from fixed positions in the hash string, so the result needs at least 23 characters. It must also keep the same casing and encoding as before, or the server probably cannot derive the matching secret. A test should check that Md5Utils.md5 returns a 32-character hex string with the same casing the old helper produced, for a fixed token. Whether HashUtils and the other old helpers still have callers needs a look before they are deleted.